The playback stream timer no longer builds against the analytics media-end callback type. The playback event handler also needs to start the timer with no end-of-media listener. The timer should accept the current callback type and let callers omit it, so playback tracking compiles and runs.

Today `StreamTimer.start` and `createTickerFlow` take a non-null `MediaEndEvents.MediaEndEvent`, imported from `analytics.events2.MediaEndEvents`. The callback type now lives nested under `MediaTracker` in that package. The playback event handler is also moving to `start(commonArg = ..., callback = null)`. Against the current signature that call cannot compile, because a non-null parameter cannot take null. I'll point the import at `MediaTracker.MediaEndEvents` and make the callback `MediaEndEvents?` in both `start` and `createTickerFlow`. Keeping the parameter name `commonArg` lets the handler's named argument resolve.

I could add a second `start` overload without a callback, or have callers pass a do-nothing object. A nullable parameter keeps one entry point and matches what the handler already does. Inside the ticker body, every use of the callback now has to be null-safe. The members called on it also need checking against the `MediaEndEvents` type, because the old code used the inner `MediaEndEvent`. A test should show that starting with a null callback still emits positions without crashing. It should also show that a non-null callback still gets its end notification.